Several local names in the boss effects code describe the wrong thing, which makes the geometry and tuning hard to follow. In the slash effect and the wheel-rim sparks, a vector called "up" is actually horizontal or sideways. In the expanding ring loop, the front radius is called "at", the same name used for positions elsewhere. The debris count parameter is "how", and the footfall scale is "rank" though the doc calls it a weight. I want these renamed so the names match what they hold, with comments updated to match. Behaviour must not change.

The file builds particle effects from a few small vectors and scalars, and several of their names work against the reader. In the slash code, the vector built from (-out.z, tilt, out.x) and normalised is called up. The comment above it says it is the horizontal perpendicular of out with a random vertical tilt, so the sheet lies across the stroke. The name "up" suggests the world vertical, and the file already has an UP constant that it passes to other add calls. That makes the misreading easy. I'll call it across, which matches the comment's own wording.

The wheel click code has the same problem. For each of the eight rim points it builds (-out.z, 0, out.x) and calls it up. That vector is exactly horizontal: it is the tangent, and the sparks are thrown along the rim. I'll rename it along and update the comment that says "up is the tangent" so it names the new variable.

In the ring update loop, the float computed as ring.from + (clock - ring.began) * ring.speed is named at. It is the front's radius, a scalar. Meanwhile ring.at is the centre, a Vec3, and expressions like ring.at.add(out.scale(at - ...)) read as if two positions were being combined. Renaming the float to front removes the clash. Every use has to move together: the reach check that removes the ring, the flame budget min(40, 4 + front * 1.6F), the flame spot offset, the debris budget and spot, and the shake band test against the player's distance. I'll leave ring.at as it is, because it really is a position and renaming the field would reach into the Running type for no gain here.

The debris helper takes an int named how, which says nothing. It is the number of block particles spawned, so pieces fits. The comment that begins "how is used as given" needs the same word. The footfall helper's float rank is described in its javadoc as a weight ("scaled by its weight"), so I'll rename it weight. Its example comment, "rank 1 gives a ring of 0.54, six flames and a shake strength of 0.62", becomes "weight 1 gives…". The arithmetic still checks out: 0.34 + 0.2 = 0.54, 2 + 4 = 6, and 0.22 + 0.4 = 0.62. The same goes for the "exceeds 0.6" threshold.

These are all locals or private parameters, so no callers change their argument lists. The risk is a missed use that still compiles against some other symbol. For at in the ring loop, a leftover would fail to compile, because at would no longer be declared in that scope unless a field shadows it. That still needs a quick check, and I'll rely on the compiler plus a search within each method. In the slash method, at is a separate parameter (the hit point) and must stay. Only the old up is renamed there, so I have to be careful not to touch at in that method.

Since nothing numeric or ordered changes, there is no new behaviour to pin down. A test, if any, would just confirm that the effects still spawn the same particle counts for a fixed random seed and density, before and after. In practice, compiling cleanly and running the boss fight once to see the slash sheets, ring walls and footfalls unchanged should be enough.